The artistdetails model classes, starting with Peer, annotate their fields with an import from com.google.gson.annotations that Gson does not provide, so the code cannot compile. The fields should be bound through Gson's real serialized-name annotation, with every JSON key kept exactly as written, so peer, family, children and crew data still parse from the existing payloads.

Peer imports com.google.gson.annotations.c_2 and puts @c_2("…") on each of its twelve String fields. Gson has no such annotation, so the import cannot resolve and the class does not compile. Even if it did, Gson would ignore an unknown annotation and fall back to the field names. That breaks keys like "PeerName", "PeerCode", "ImageCode", "PublishedSrc" and "IsProfileComplete", whose capitalisation differs from the camel-case fields. The comment above the field declarations says these keys must stay exactly as written. The fix is to use SerializedName, keeping every string value as it is. I considered renaming the fields to match the JSON, but that would break the accessors and anything keyed on field names, such as the parcel code.

The same broken import appears in Family, Children and the EventsArr* crew classes, and probably in more models in this package. Every one needs the same swap, or the build still fails. Mixed-case keys are the edge case, for example "datasource" against "IsProfileComplete", so no value may be normalised. A test should deserialize a sample Peer JSON with mixed-case keys and check that peerName, peerCode, imageCode and isProfileComplete are filled in. It should then check that serializing the object gives back the same key spellings.